Text nodes are built two ways across the Kuikly UI code: through a `QSText` helper and through `addText`, which `QSText` only forwards to. We want one way to add text, so readers and new code stop meeting two names for the same thing.

In the basic widget package, `ViewContainer<*, *>.QSText(autoFit, init)` just calls `addText(autoFit, init)` and adds nothing of its own. Because of that, call sites like the placeholder text in `PlateValuationAreaChartView`'s empty-data `vif` can call `addText` directly and behave the same. Keeping the alias would leave a second name that people keep copying. So I'm deleting the wrapper and moving every caller over, rather than deprecating it and keeping both. I'm also not adding a new wrapper, because `addText` already has the signature callers need, including the default `autoFit`.

Once `QSText` is gone, every remaining reference fails to compile, so all of them have to change together. That covers the import in this chart view and in the other widget and page files. Several callers use the fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText` form, and their stale imports need to go too. Some of those redirected calls pass a config object as a positional argument rather than a trailing lambda, so I still need to check that they resolve to the right `addText` overload. One of them now points at `shared.widget.addText`, and I need to check whether that exists. A build passing is the main check. After that, a look at the empty-chart placeholder text confirms the rendering hasn't changed.